In the chat adapter's bind method, the current row's message is held in a local variable named `list`. It is a single `ListMo` message, not a collection, so the name misleads anyone reading or changing the bubble logic. Rename it so the code says what it holds. Behaviour must stay exactly as it is.

In `onBindViewHolder`, `ChatAdapter` takes `mlistMos.get(i)` and stores it in a local called `list`. It then checks `getMsg_type()` against 19 and 18 and passes `getMsg()` to `setSpanText` on the left or right bubble. The name suggests a collection, which is confusing because it sits right next to `mlistMos`, which really is the list. I'm renaming it to `message`. That is a pure rename inside one method, so nothing outside the method can depend on it.

`ChatAdapter2` uses the same pattern with `list` in its body holder binding, so I'm renaming it there too to keep the two adapters consistent. I'm not touching the existing quirk where a type other than 18 or 19 leaves a reused holder's layout as it was. That is a behaviour question separate from this rename. No new test is needed beyond checking that both adapters still compile and bind 18 and 19 rows to the same bubbles as before.